The spinner popup window sets its transparent background with a bare hex literal, 0x00000000. That makes the intent hard to see at a glance. The background should be expressed in a self-describing way, with behavior unchanged: the popup still shows no visible background and still dismisses on an outside touch.

In its constructor, SpinerPopWindow sizes itself to WRAP_CONTENT and makes itself focusable. It sets a ColorDrawable built from 0x00000000 as its background and enables outside touch. That literal is a fully transparent ARGB value. Someone reading it has to decode the hex to see that the drawable exists only so the PopupWindow has a background, which it needs to react to outside touches and the back key. Android already has a named constant for this value, Color.TRANSPARENT, and it equals zero. Using it states the intent directly.

This needs an import of android.graphics.Color. I keep the ColorDrawable instead of passing null, because a null background would probably break outside-touch dismissal on older platform versions. I also don't add a custom drawable resource, which would be more machinery than a readability fix needs. A test would only confirm that the popup still dismisses when tapped outside and still shows no visible background.